The method on RetroFieldVo that refreshes the common request fields from the context is named basicDefualt, a misspelling. Every networking call and the start screen go through it, so the wrong spelling is repeated across the request code and its doc comments. It is easy to mistype, hard to search for, and makes the code look careless. The method should be spelled basicDefault everywhere, in code and comments, with no change to what any request sends or when it sends it.

RetroFieldVo holds the fields that go out with every request: app_key, user_key, user_id, version, lang, model, os_ver, service_key, login_key, updateKey and the rest. Its refresh method, currently spelled basicDefualt, fills them from the context. app_key comes from the package name, user_key from AppPrefs.readUserKey, and user_id from AdPrefs.readEncGoogleAid, with an empty string whenever either read returns null. NetRetrofit keeps one shared instance, m_retroFiledVo. Each of its request methods calls the refresh on that instance and then reads the fields into the matching service call, except getXwAdsList, which reads app_key before the refresh. StartActivity's retroTubeGetList builds its own RetroFieldVo and refreshes it the same way before applying the stored list update key.

Nothing is broken at runtime. The problem is the name. A misspelled method that runs before every request spreads the typo through the whole networking layer and through the doc comments on both NetRetrofit and RetroFieldVo. Anyone searching for "basicDefault" finds nothing, and new callers either copy the typo or trip over it.

I am renaming the method itself in RetroFieldVo and updating every call site in the same change. I considered keeping the old name as a deprecated alias, but it doesn't earn its place. The class is internal to the app, the call sites are few and known, and an alias would leave both spellings around indefinitely. The method body stays exactly as it is, so every field gets the same value from the same source as before.

In NetRetrofit the call sites are appRun, getCountryInfo, getTubeList, getMenuList, getQnAList, getSearchList, getXwAdsList, sendDrawHit, sendHeartBeat, sendHitCount, sendQnAData and logOut. Each one keeps the refresh call in its current position relative to the field reads and the callback null checks. In getXwAdsList the key is decoded before the refresh. I am not changing that ordering here, only the spelling in the comment that describes it, because a behavioural change belongs in its own piece of work. The class-level comment and the comment on m_retroFiledVo also name the method and need the corrected spelling. That field name has its own odd spelling too. It is private, so I am leaving it for now to keep this change to the one public name. RetroFieldVo's header comment and StartActivity's call need the same update.

Beyond those files, I still need to search the whole project for any other caller of the old name: other activities, services or workers that build a RetroFieldVo. Kotlin will fail the build on any call I miss, so the compiler does most of the checking. Reflection, string-based lookups and shrinker keep rules would not be caught that way, though. I will grep for the old spelling in configuration files as well, although it probably appears nowhere outside the Kotlin sources.

For testing, a clean build with no remaining references to the old spelling is the main check. A small unit test on RetroFieldVo is still worth adding. It should call basicDefault with a context and assert that app_key equals the package name, and that user_key and user_id fall back to empty strings when nothing is stored. That pins the refreshed values under the new name, so a later refactor can't quietly change what the requests send.